The quote tab in the main screen is an empty placeholder, so users can't get a price quote. It should list the user's cars, and picking one should open the quote questionnaire for that car. A user with no cars should get a way to add one, and a logged-out user a way to log in. Because the user may log in or add a car elsewhere and then come back, the tab has to refresh each time it is shown.

PriceFragment is only a skeleton today. It extends BaseFragment and has newInstance but no view at all. BaseFragment has no hook that fires when a screen comes into sight. MainlActivity switches tabs by hiding and showing fragments, so onResume alone misses a tab that is shown again. I'll add an onShown hook to BaseFragment, called from onResume when the fragment is not hidden and from onHiddenChanged when it becomes visible. The fragment then reloads from there instead of loading once at creation, which would leave the list stale after the user returns from login or from adding a car.

For a guest the list is empty and the action reads "log in". Otherwise I post to v2/user/cars and show the returned list. The same action then reads "add car" and is visible only when the list is empty. A click on the action goes to LoginActivity or to the add-car screen, depending on session state. A click on an item starts the questionnaire with that CarBean.

The test should walk the whole path. While logged out, the button says 登录 and opens LoginActivity. After login and a pause/resume, it says 添加车辆 and opens MyCarBarnAdd. Once the server has a car, the row appears, the action is hidden, and clicking the row sends SHOWQUESTIONNAIRE with carId "9".